Across the app, calls that open SharedPreferences pass a bare 0 as the mode, as in getSharedPreferences("PATIENTE_HISTORY_HEAD", 0). A reader cannot tell which access mode is intended without looking up the constant. The call sites should state the private mode by name. This makes the intent obvious and keeps storage behavior the same.

In this activity, two places open the "PATIENTE_HISTORY_HEAD" preferences with a literal 0. One is the field set in the setup code near where patientID is read. The other is the local variable in clearData, which clears the file and commits. That 0 is the value of Context.MODE_PRIVATE, so naming the constant does not change how the file is created or read. It only makes the intent readable and consistent. The class does not import Context yet, so I need to add that import. Using the constant instead of a wrapper or helper keeps the change mechanical and small.

The same literal shows up elsewhere. It appears in the input and medical-history activities, the voice-record activity, ShowInputInforActivity, the "config" reads in SetUpActivity, and GTBroadcastReceiver, and probably in more places that still need a look. Each one gets the same replacement and, where needed, the Context import. The file names stay as they are: "PATIENTE_HISTORY_HEAD", "PATIENTE_HISTORY" and "config". A test should confirm that values written under one name are still read back after the switch, for example PATIENT_ID and courseID, and that clearData still empties the file.